Tapping a thread in the thread list should open that thread's detail screen. Right now this listener reads the row's tid and user id through ThreadItem.TID and ThreadItem.USER_ID, which no longer line up with the key names the rest of the project uses for ThreadItem. That breaks the build and stops the tap from working.

The listener takes the ThreadItem at the tapped position from activity.threads. It reads the tid and user id via ThreadItem.TID and ThreadItem.USER_ID, converts both with ValueUtils.toInt, and starts BBSThreadDetailActivity with them as extras. The companion listener for search results already reads ThreadItem.tidKey, and the one for UBBSThreadList reads ThreadItem.tidKey and ThreadItem.userIdKey. The thread-detail callback is switching PostDetail to the same camel-case key names. So the uppercase constants are out of step with that naming, and this file probably no longer compiles against it.

The fix is to use tidKey and userIdKey here. I am keeping the explicit ThreadItem cast and ValueUtils.toInt, since the other listeners now use that same pattern. The try block that catches a NullPointerException for a row without data stays as it is. I still need to check other callers of the old ThreadItem constants. A test should confirm that tapping a row starts BBSThreadDetailActivity with the row's tid.